In the keypad test, the checks on which digit keys are enabled compare the expected boolean array with `digits()` inside a plain true/false assertion. When one fails, the report only says the assertion failed. It does not show which digit key differs. Failures should show the expected and actual arrays, so a broken keypad state is quick to diagnose.

Right now the test wraps java.util.Arrays.equals inside assertTrue. This happens twice: after tapping 1 and again after tapping 4 and 0. The comparison is correct, but a mismatch only gives a bare AssertionError with no detail. The fix is to use JUnit's assertArrayEquals for boolean arrays. It compares the same elements in the same order. When something differs, it reports the first index that differs and the expected and actual values. I need to check that the JUnit version on the test classpath has the boolean[] overload; it probably does if it is 4.12 or newer.

I would not add a custom message to assertTrue, such as Arrays.toString of both arrays. That is more code and it duplicates what the library already does. The only other change is a new static import next to the existing assertEquals, assertFalse and assertNull ones. The expected arrays stay the same, so the test still pins down the same enabled digits for "E 1" and "E 140".